The bbs search screen's fragment no longer builds. It still refers to view-model properties, binding classes, a helper import, generated navigation directions and argument names that do not exist in those forms, because the surrounding view model, bindings and navigation graph now use different names. The fragment needs to match what those pieces actually expose, with behaviour kept as is: keyword and comment searches, thread and pin clicks, navigation to message, comment and artist-comment screens, and scroll-to-top of the suggestion list while the status is EMPTY. Until then, the screen and the module around it cannot ship.

Right now the fragment treats the search view model as if it had Kotlin properties: `keyWorkClick`, `commentClick`, `threadLoaded`, `refreshSubject`, `pinnedLoaded`, `threadNavigation`, `threadClick`, `pageSelect`, `status`, `pinnedTotal`, `artistComment` and `searchKeyWord`. It also calls `searchBbs`, `pinThread` and `unpinThread`. None of these resolve against the view model as it stands. Its accessors are getter methods such as `getKeyWorkClick()`, `getStatus()` and `getArtistComment()`, and setting the artist comment goes through `setArtistComment`. The item diff callbacks are built with `createDiffCallback()` rather than `diffCallback()`. The cause is plain drift: the fragment was written against names the view model no longer uses.

The same drift affects the imports and navigation. `SearchResultBinding` should come from `ThreadItemBindingBase` under an alias, and `runOnMain` lives in a ThreadUtils helper, not `utils`. The directions class is `BbsSearchDirections` with `action…` factories, not `BbsSearchFragmentDirections.createAction…`. Its argument names are `bbsThreadId`, `createId`, `bbsTitle`, `targetId` and `isSearchBbs`, not `threadId`, `artistId`, `title`, `commentId` and `isPin`. The navigation argument classes that go with this work read `bbsThreadItem` and `name_ayu` from their bundles, which fits the graph using its own naming. The binding takes the view model through `setViewModel(...)`, not a `searchModel` property. The scroll call on `listSuggest` uses a method with the unclear name `o1`. I read it as `smoothScrollToPosition(0)`, given the comment that the suggestion list scrolls back while the status is EMPTY.

I could add Kotlin property aliases on the view model so the fragment stays untouched. But the sibling fragments, `BbsSearchMsgFragment` and `BbsSearchMsgArtistFragment`, are being brought into line with their real APIs in the same way: `addObserver`, `findLastVisibleItemPosition`, `addOnScrollListener`, `setViewModel`. Adapting the callers keeps one source of truth and avoids a shim layer nobody asked for. So I rename at the call sites and leave the view model's surface alone.

Two mappings need care because the names do not match one to one. The old `threadNavigation` stream maps to `getPinnedThreadClick()`, and it still feeds `navigateToThread`. In `onItemPinClicked`, the pinned branch now calls `loadPinnedPage` and the unpinned branch calls `loadThreadPage`, both with `threadId.toInt()` and the position. I still need to check in the view model that these really perform the unpin and pin actions the old names described. If not, the branches are swapped or wrong, and that needs fixing rather than just compiling. The `getThreadClick` handler keeps trimming `keyWork` with null treated as empty. `onSearchBbsClick` and `onSearchCommentClick` keep the same trimming of `getSearchKeyWord()` before calling `searchThreads` and `searchPinned`.

The edge cases stay as they were. A null creator id passes through as a null `createId`. `onYourThread` is only true when the item says exactly true. The refresh subscription only scrolls when `getStatus().value` equals `StatusSearch.EMPTY`, and it hops to the main thread for the view call. `getPinnedTotal().value` is still stringified, so a null becomes "null"; that is unchanged. I also need to confirm that `BbsSearchDirections.actionBbsToBbsMessage` has defaults for the arguments each call leaves out, since the two call sites pass different subsets.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. Clicking a thread summary navigates with `bbsThreadId`, `bbsTitle` and `isSearchBbs` true. Clicking a comment carries `targetId` and `onYourThread`. The artist link builds the title from `getArtistComment()?.artistNickname`. A refresh event scrolls the suggestion list to position 0 only in the EMPTY state. A pin-click test on both branches should confirm that the view model method called matches the item's `isPinned` flag.